Two problems in the game screen lack test coverage. A tap during the opening countdown can stall it so no question ever appears. Ending the game surface can free the bitmaps while the drawing thread is still running. I want tests that catch both problems and keep them from coming back.

The game view runs a drawing thread, held in its "thread" field, that draws bitmaps. Those bitmaps must be freed only after that thread has stopped. The teardown in GameTest currently just calls AppHost.endSurface(view) and never checks that. I'll read the thread field before ending the surface and assert afterwards that it is no longer alive. Reading it after endSurface could probably return null or a different thread, which is why I grab it first. The helper in AppHost that plays a round needs the same check so every game path is covered.

For the countdown I need a fresh view, so the test ends the view from setup and launches GameActivity again. It taps at (1, 1) straight away, while the intro is presumably still running. Then it waits with AppHost.awaitQuestion and asserts isIntro is false. That pins down that a tap neither aborts nor freezes the countdown. The intro screen has a similar tapping test elsewhere.